Adding or comparing a Decimal against NaN, such as the result of dividing 5 by 0, never returns, because NaN's exponent is Long.MAX_VALUE. Any game value that turns NaN and then meets another number freezes the game. Adding a number to NaN should return at once with NaN. Comparing should also return at once, with NaN counting as greater than a normal number and not as negative. Results for ordinary numbers must stay the same.

The exponent-aligning loop in the add method, and in two later methods that probably compare values, runs while the two exponents differ. On each pass it either scales up the mantissa that has the larger exponent, if that mantissa is still below precision, or drops one digit from the other mantissa and raises its exponent by one. A NaN carries an exponent of Long.MAX_VALUE. Once the NaN side can no longer be scaled, the other operand climbs toward that exponent one step at a time. Its mantissa reaches 0 after a few digits, yet the loop keeps going for an astronomical number of passes, so in practice it never ends.

My fix is this: as soon as dividing by ten leaves a mantissa at 0, I set its exponent to the other exponent, and the loop ends. A zero is zero at any exponent, so the jump changes no result for ordinary numbers. It only cuts out passes that could no longer change anything. I could special-case NaN before each loop instead, but that puts NaN knowledge in three places. It would also leave the same slow crawl for any very large exponent gap. I apply the same two guards, one per branch, in all three loops, because they share the flaw.

The test should build NaN as 5 divided by 0 and check four things. Adding 5 to it gives "NaN". NaN is greater than 5, and 5 is not greater than NaN. isNegative on NaN is false. The test needs a timeout, so a regression fails instead of hanging the suite. Other methods that align exponents in their own loops probably need the same check.